The test host can't drive the My designs tab or the design viewer. There is no easy way to put saved designs where the editor keeps them. Popup menus can't be tapped, dismissed with back, or seen in screenshots. Shares fail because the file provider the manifest declares is never set up. Quick taps in a row are dropped by the app's double-tap guard. A dialog whose activity has already been destroyed is still reported as on screen. I want tests and scripts to list, view, save, share and delete designs the way a user would.

Today Host sets up only the androidx-startup InitializationProvider. `dialog()` returns the latest ShadowDialog whenever it is showing. `view()` searches that dialog, then the top activity. `back()` goes to the dialog or the top activity. `tap` and the list-item tap call `performClick` immediately and then settle. Screenshots draw the activity and any dialog window, nothing more. The My designs screen breaks most of these assumptions. Its item menus are PopupWindows, which sit outside both the dialog and the activity's view tree. Its share hands out content URIs from `androidx.core.content.FileProvider`, which Robolectric will not resolve unless the provider has been built.

The simplest fix for sharing is to build FileProvider in the constructor next to the startup provider, mirroring the manifest. Then a receiving app can open the shared URIs through the content resolver and read the same pixels. For popups I use `shadowOf(app).getLatestPopupWindow()`. If it is showing, `view()` falls back to its content view when the dialog has no such id. This keeps dialogs first and the activity last. `back()` dismisses a showing popup before anything else, because the popup holds focus. The screenshot draws the popup's content view translated to its on-screen location, so menus appear in captures.

`dialog()` has a subtler problem. A dialog created by an activity that has since been destroyed can still say it is showing under Robolectric. The test loop that waits for a loading dialog to close would then spin on it. So I unwrap the dialog's context through ContextWrapper layers until I reach an Activity. If that activity is destroyed, I report no dialog. The unwrapping matters because a dialog's context is often a themed wrapper around the activity rather than the activity itself. The loop stops at the first Activity so it doesn't go past it.

Taps need real spacing. The app ignores a tap that comes within 1000 ms of the previous one's end, and it measures this by the wall clock. Idling the main looper's virtual clock therefore wouldn't help. Before each click, `pace()` sleeps whatever is left of a second since `lastTap`. `lastTap` is recorded after `performClick` returns, to match "the last one's end". This costs real time, but only for taps that come back-to-back. I apply it to both plain view taps and RecyclerView item taps, including long presses.

For test data, `designs(n)` writes n PNGs into `files/DalneNor`, where the editor saves. Each has its own hue and one of three heights, so the staggered grid isn't uniform and colors can tell the images apart. Names follow the IMG_ pattern with increasing numbers. Modification times are staggered a minute apart, oldest first, so "newest first" is checkable. It returns the files in write order. I expose it as a script command, "designs N", alongside "wait". Errors writing a file become IllegalStateException, matching the host's other failures.

Tests should pin down several things. Designs written while the app is backgrounded show up newest first, in three columns, and non-PNG files are ignored. The viewer shows the design. Saving twice toasts "already saved" and leaves exactly one gallery row. A share chooser wraps a SEND_MULTIPLE whose URIs read back with the design's color. Popup menu items can be tapped, and back closes the menu before the screen. The helpers that read gallery rows and shared URIs live in a separate outputs helper, which I'll check against the MediaStore columns Robolectric provides.